Three route-list tests repeat the same steps: open a menu entry, check the "Select Route" header text, then run the shared paging and search checks. The repetition should go, so each test states only its menu entry and expected header, and the header check stays identical everywhere.

Right now the real-time arrivals test, the route schedule test and the vehicle tracking test each call FromMenu with their own entry. Each then asserts on the text of realtimeroutestextView, casting to TextView, and hands the activity to ThunderTransitRouteScheduleTest.CheckRouteList. Every test needs its own TextView import just for that cast. I'm folding the open-and-header step into CheckRouteList. It will take the menu entry id and the expected header string, and it returns the activity. I could instead add a separate helper next to it, but every caller does the same thing first, so one call reads better. Returning the list matters for the vehicle tracking test, which still checks the row icon afterwards.

The arrivals and vehicle tracking tests then drop their TextView imports, while the route schedule test keeps its import because CheckRouteList now does the cast. Activity is still imported in the arrivals test, and whether it is still used there needs a look. In the vehicle tracking test, the icon check now runs after CheckRouteList has paged and searched. The list's state has changed by then, so the row index it reads probably has to move. Row 6 seems to be the first row past the first page of 5, shown after Load More. The tests should pin down each entry's exact header text and the icon drawable on a loaded row.